The dialog's listener callbacks use placeholder parameter names like i, i1 and i2, and the layout callback keeps the field's screen position in an array named local. That makes the text-watcher and layout logic hard to read. Rename these to meaningful names so the code explains itself, with no change in behaviour.

In TranspositionDialog the TextWatcher overrides beforeTextChanged and onTextChanged take charSequence, i, i1 and i2, and onLayoutChange takes i through i7. The Android interfaces define what these mean: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Note that count sits in a different position in the two. For onLayoutChange they are left, top, right, bottom, then the four old values. I'll use the framework names so each override matches its documentation. The array passed to getLocationOnScreen holds screen coordinates, so location suits it better than local.

The two text callbacks are empty and onLayoutChange never reads its int parameters, so only names change. The minY tracking and the checkoutPosition call behave as before: the first reading is recorded when minY is 0, a smaller Y lowers it, and a Y above it triggers normalisation. Java overrides match on parameter types, not names, so no caller is affected. The same kind of renaming is going into other files. No new test is needed. The existing behaviour, that checkoutPosition runs only when location[1] exceeds minY, should still hold.